When the media picker loads and finds no audio files, it keeps showing the loading spinner and the permission tip, and the empty-state message never appears. An empty library should show the "no data" view, with the spinner and permission tip hidden.

Right now setLoadingState in SelectMediaActivity maps its flag to 8 (GONE) or 0 (VISIBLE) and applies that one value to both progressBar and permissionTipView. When items arrive it passes true and both hide. When the result is empty it passes false, so both stay visible. The spinner never goes away, the permission tip shows even though access was fine, and the empty views are never touched. Finishing a load, whether anything was found or not, should always hide the progress bar and the permission tip. The flag should only decide whether emptyImageView and emptyTipView show. I'll keep the flag, update the comment to say this, and leave setPermissionViewState alone.

In PickerTest I'll delete every row under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and open a music picker. After waiting for loading_progress to reach GONE, the test asserts that layout_tips_permission is GONE and layout_no_data_tips is VISIBLE.